The KB category updater and its sibling delete queries extend Room base classes through unclear short names (e0_2, h_2, q0_2) and bind against a local DbStatement type. They should build against the standard Room and SQLite support APIs so they compile and read clearly.

KBCategoryUpdater extends h_2, takes an e0_2 in its constructor, and overrides bind with a database.DbStatement parameter. The names tell a reader nothing about the contract. The class doc says it either deletes a KBCategoryEntitiy by _id or updates the whole row keyed by _id, chosen by variant. That is the job of Room's EntityDeletionOrUpdateAdapter, which takes a RoomDatabase and binds through SupportSQLiteStatement. So I am moving to those types. I am not adding adapter shims, because the delete-query classes are moving to RoomDatabase and SharedSQLiteStatement at the same time.

The bind override only compiles as an override if its parameter type matches the base class exactly. So bind has to take SupportSQLiteStatement, and the body must use only methods that exist on that interface. That still needs checking. The bind-index comment still applies: indexes must match the placeholder order in createQuery. Every caller that builds KBCategoryUpdater, probably a DAO, needs updating to pass a RoomDatabase. A test should check that both variants bind the expected values at the expected indexes.